Several test Javadoc comments begin with milestone tags such as "M13:", "M15:", "M7:" and "M8:". Those labels are opaque to anyone reading the tests later. The comments should describe only the behaviour being tested, so they stay clear on their own.

Each test comment in SettingsTest starts with a milestone code. "M13" heads switchesLinksAndNameFromSettings and "M15" heads ratePromptAfterHalfAnHourOpensStore. PoopGiftTest does the same with "M7" and "M8". The rest of each sentence already says what is checked: the three switches and the name prompt, the prompt after 30 minutes opening the store, poop every two hours up to three, and a gift after twelve hours. The prefix adds nothing a reader can act on. I will drop just the prefix and capitalise the first word so each sentence still reads properly.

I could rewrite the comments more fully, or replace the tags with something else. Both would widen the change without need, so I am keeping the wording otherwise intact. Other test classes probably carry the same tags and need a look too. Nothing executable changes, so no test behaviour shifts. The only check is that everything still compiles and runs the same.